Our generated binding classes still lean on cryptic base-class members: a root field read directly, single-letter accessors, and a field-change override named k whose parameters come in a confusing order. We want them to use the readable base-class API, so the bindings are easier to follow and maintain.

SearchBarBinding loads and tints its bg_radius16 background from mRoot.getContext(). It also overrides the field-change hook as k(int localFieldId, int fieldId, Object object), and that hook only reacts to the results, loading and liveMode slots. Sibling bindings have the same problem with this.d, ViewDataBinding.n and sIncludes.a(...). The fix is to move every binding onto the named base API. That means getRoot() for context and resources, getBuildSdkInt(), setIncludes(...), and an onFieldChange override with the object argument in second position.

The override is the edge case. If the name or the parameter order disagrees with the base class, @Override breaks compilation, or the hook stops being called. So every subclass has to change together with the base. The switch on localFieldId and the fieldId 0 check stay as they are. Swapping the parameters leaves the arguments passed in unchanged; only their positions move. A test should check that a results, loading or liveMode change with fieldId 0 still marks the binding dirty, and that the background still appears when a model is set.